formHeaderBlock sets the header's time-stamp types (UTC integer, picosecond fraction) with a bare hex literal, while setTC sets the same fields from named constants. Both places should state them the same readable way, so a change to either cannot quietly make them disagree.

Today formHeaderBlock seeds hdr with 0x600000 and a comment saying it means UTC and picoseconds. setTC clears the time-stamp field with the mask ~0x0F00000, then ORs in (TSI_UTC<<22)|(TSF_PSEC<<20). The comment in setTC says this gives 0x600000, "the same time stamp types formHeaderBlock starts with". That link is held only by a comment and a literal. If someone edits one place, the other goes stale and nothing flags it.

I will build the initial header from the same shifted constants setTC uses. I will also drop the literal from setTC's comment so it no longer restates a number. The result should still be bit-for-bit 0x600000, so the packed header does not change. A test should pin two things. After formHeaderBlock, the header word should still equal 0x600000. The time-stamp bits should be the same before and after setTC is called.